A traffic comment can't be passed to another screen. TrafficCommentModel.Comment is declared Serializable, but writing one out fails because the object drags in a TrafficCommentModel, which is not serializable. A Comment should serialize and deserialize on its own and keep its content. Building one should not require an enclosing model, and the existing serialVersionUID has to stay the same.

Comment is a non-static inner class of TrafficCommentModel. Every instance therefore holds a hidden reference to an enclosing TrafficCommentModel, and you can't even create one without that outer object. When ObjectOutputStream writes a Comment, it follows that reference into TrafficCommentModel. TrafficCommentModel isn't serializable, so the write throws, even though Comment itself implements Serializable. Comment probably doesn't use any outer-instance state. I should still check that nothing in its body reaches into TrafficCommentModel's fields and that no caller builds it with an outer.new expression. The fix is to make it a static nested class. Making TrafficCommentModel serializable would also work, but it would pull the whole model into every serialized comment for no benefit. Marking the outer reference transient isn't possible, because the compiler generates that field. I'll keep serialVersionUID unchanged, as the class comment asks. I'll also rewrite that comment, because it currently describes the non-static form.

The test in TrafficDetailTest should build a Comment directly with new TrafficCommentModel.Comment(), which only compiles once the class is static. It sets a Chinese content string, writes the object through ObjectOutputStream into a byte array and reads it back. It then asserts that getContent() returns the same text. That covers the round trip a screen handoff performs, and it also catches any non-null field that still can't be serialized. It needs the TrafficCommentModel import and the java.io stream imports.